The interactive modules of a menu item reach the app as names (asking, topic, square, exposure). The menu item model still holds them as a list of integers, so those entries cannot be read as the server sends them. The module list should carry the named module types.

Right now MenuItemNew keeps `module` as a List<Integer>, and getModule and setModule expose it that way. The enum ModuelType in the common Model package lists the four module names the server sends for getModule's entries. An integer list cannot represent those names, so parsing probably fails or gives nothing useful. Typing the field, getter and setter as List<ModuelType> lets Gson map each name straight onto a constant. I prefer that to a List<String>, which would scatter string comparisons across callers.

The class comment says module, moduleNew and moduleStr are stored independently and nothing keeps them consistent. I'm not changing that. Every caller that reads getModule() as integers or passes a List<Integer> to setModule has to be updated, and that still needs a look. An unknown name probably comes back as null from Gson, so callers should tolerate null entries. A test should deserialize menu JSON with those names and check the resulting constants.